The Oracle manager has several data bugs. Table validation finds nothing when callers pass names in lower or mixed case. Reading TIMESTAMP WITH TIME ZONE values fails when the connection comes from a pool. Generated UPDATE statements can leave out changed columns that follow a primary-key column. Timestamp values are written as plain dates, so the time of day is lost. All four should behave correctly. The SQL Server and Sybase managers get the same case fix.

Four separate faults sit in this class. In the table-validation SQL, each name is compared to UPPER(TABLE_NAME) exactly as given, so "orders" never matches. I upper-case each name before putting it in the condition, so callers no longer have to. The SQL Server and Sybase managers get the same change, and their comments no longer require upper-case input. For TIMESTAMPTZ, the code passes getConnection() straight to TIMESTAMPTZ.toTimestamp. The Oracle driver wants its own connection, but a pool hands back a DelegatingConnection wrapper. The call then throws, the catch only logs the error, and ts probably stays null. I unwrap one level with getDelegate() when the connection is a DelegatingConnection. A non-pooled connection passes through unchanged.

In the UPDATE builder, the PK branch never clears isPKField. The SET branch checks !isPKField, so once one key column is seen, later updated columns are probably dropped. I reset the flag at the end of that branch. In the literal formatter, the Date check comes before the Time/Timestamp check. It catches Timestamps too, since Timestamp extends Date, and they then get to_date with only yyyy-MM-dd. I exclude Timestamp from that check rather than reorder the checks, so each branch stays the same.

Tests should check that mixed-case names are upper-cased in the generated condition. They should check that a non-key column updated after a key column appears in SET. They should also check that a Timestamp literal keeps its time. The pooled TIMESTAMPTZ read needs a test against a real pool.